Several shared static fields in AppConfig have names that say nothing true about what they hold. `mode` records which screen started a WeChat auth request. `cityName` carries the WeChat auth code back to the withdraw screen. `zoomLevel` is the minimum withdrawal amount. `headerMap` is the server's system config. Anyone reading the WeChat callback, the withdraw flow or the tests is misled. The fields should be named for their real purpose, and behaviour should stay exactly as it is. The WeChat entry tests should read clearly against that.

Today WXEntryActivity switches on AppConfig.mode to decide what to do with the auth code: 1 signs in from the login screen, 2 binds WeChat to the signed-in user, and 3 stores the code in AppConfig.cityName and finishes. WithoutActivity sets mode to 2 right after calling ShareUtils2.loginWechat, or to 3 right before it. In onResume it binds if cityName is non-null, then clears it. Nothing about a city or a mode is involved, and the misleading names are why the comments have to explain them. The same problem runs through the rest of AppConfig: `helper` and `callback`, `codeNames`, `headerMap`, `zoomLevel` and `counter` all hide what they hold.

I'm renaming rather than restructuring. Wrapping the auth handoff in a small object or passing the code through an Intent would be cleaner. But it would change how WithoutActivity and WXEntryActivity talk to each other, and this task is about legibility with identical behaviour. So `mode` becomes `wechatAuthFrom` and `cityName` becomes `wechatAuthCode`. The other fields get names for what they hold, such as `systemConfig`, `shareUrls` and `minWithdrawAmount`. The numeric values 1, 2 and 3 and the null-then-clear handoff stay the same.

Every reader and writer has to move together. That covers WXEntryActivity, WithoutActivity, AppConfig itself, the Fixtures reset, WalletTest and this WechatEntryTest, whose setup and assertions set and check these fields directly. Other files that touch the renamed fields still need a pass so nothing is left on the old names. The tests should keep pinning the same outcomes. With `wechatAuthFrom` at 1, the login creates the user. At 2, the user's we_chat_key becomes "wx_" plus the code and "绑定成功" is shown. At 3, the entry activity finishes and leaves the code in `wechatAuthCode`, which the withdraw screen consumes and clears.